Every parse-tree context class dispatches to its own uniquely named listener and visitor method, such as enterElement, exitIdent or visitBlock. This makes the FormulaListener and FormulaVisitor interfaces large and repetitive. Callbacks should use one overloaded name per phase, with the context type selecting the overload.

Right now ElementContext's enterRule calls enterElement, exitRule calls exitElement, and accept calls visitElement. It does this only when the listener is a FormulaListener or the visitor is a FormulaVisitor. Otherwise accept falls back to visitChildren. The other contexts follow the same pattern with their own suffixes: Ident, Block, Literal, ItemList, Separator, ChainedExpr, NegatedExpr, UnaryPrefix, WrappedExpr, CaseClause and Assignment. The suffix only repeats what the parameter type already says. So I'll call enter(this), exit(this) and visit(this), and Java overload resolution will pick the right method from the static type of this. The instanceof guards and the visitChildren fallback stay as they are.

Other files have to change too. The listener and visitor interfaces, any base implementations, and every subclass overriding the old names all need updating. One risk: a concrete override declared with a supertype parameter, such as ExprContext, would not be chosen for ChainedExprContext. Also, visit(this) could clash with ParseTreeVisitor's visit(ParseTree) if there is no exact overload. A test should walk a tree containing each context kind and check that the matching enter, exit and visit overloads fire.